In the horizontal list, a recycled row whose item has no file keeps showing the picture of whatever item was bound there before. A late image load can also land on it. An item with no file should show an empty image, not someone else's poster.

Right now onBindViewHolder starts a Picasso load into vHolder.image only when item.getFile() is non-null. Otherwise it does nothing to the image view. Because RecyclerView reuses holders, the view still carries the drawable from its previous item. Worse, a Picasso request started for that earlier item may still be pending and finish later, painting the wrong picture. So skipping the load alone is not enough. In the else branch I'll cancel any request targeting vHolder.image and set its drawable to null. Cancelling comes first so a late completion cannot overwrite the cleared view. I'm not adding a placeholder resource, since the rest of the bind treats "no file" as no image at all.

VerticalEntitiesAdapter has the same pattern and needs the same else branch. A test should bind an item with a file, then rebind the same holder with a file-less item, and check that the image drawable is null. Tests probably need Picasso's singleton reset between runs so loads started in one test don't leak into the next.